The model filter screen's type list cannot be driven from the new Robolectric-based tests, because its building and selection methods are private. Tests need to call them directly to check that only one type row is marked. The screen must also keep compiling against the renamed filter click listener.

Today showTypes clears the type_list layout and inflates one item_model_type row per entry. It selects the row matching selectedType, or otherwise the first row. setSelectedTypeView clears the cover bitmap stored under the previous row's R.id.type_cover tag and remembers the new row, so only one row stays marked. Both methods are private, so a test in the activity's package cannot build the list or move the selection without simulating taps. I am dropping private rather than making them public. That lets tests in the same package reach them without widening the public surface.

showTypes currently builds a TypeClickListener. The listener class it relies on is probably now FilterClickListener, built the same way with the activity. I still need to confirm it handles type-row clicks as before. A test should call showTypes with a list and a selectedType and check that the matching row, or the first one, is marked. It should then call setSelectedTypeView on another row and check that the old row's cover is cleared.